Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19, 9 and 8. In the webview fragment these guard the call-phone permission request, third-party cookies, the app-details settings intent and the notification check. Readers have to remember which release each number means, and lint flags these literals. The checks should name their Android releases through the platform's version codes and keep exactly the same thresholds and runtime behaviour. The cleanup is wanted consistently across the codebase, not in just this one file.

In this fragment four checks use raw integers. `callPhone` asks for CALL_PHONE only when SDK_INT >= 23. The cookie setup calls `setAcceptThirdPartyCookies` only from 21. The app-details settings intent uses the APPLICATION_DETAILS_SETTINGS action from 9 and falls back to the InstalledAppDetails component at 8 or below. `areNotificationsEnabled` takes the AppOpsManager path from 19. The logic is correct, but the numbers carry no meaning at the call site, so a reader has to translate them mentally.

I'll swap each literal for its `Build.VERSION_CODES` constant: M for 23, LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9, FROYO for 8. These constants equal the old integers, so every comparison keeps its operator and its bound, and behaviour doesn't change. I'm keeping the settings branch with the else-if and FROYO. It is almost certainly dead on any supported minSdk, and dropping it or raising the minimum would be a behaviour change that doesn't belong in this cleanup. I'm also leaving the local `VERSION_SDK_INT` variable as it is, because renaming or removing it is unrelated. Wrapping the checks in a helper isn't worth it, since the constant already documents itself.

The same pattern shows up in many other classes, Java and Kotlin alike. These include TabInformationFragment (including the FileProvider check at 24, which becomes N), the action-bar elevation checks in several activities, the loading dialog, the login permission and fingerprint paths, and a HONEYCOMB check in ProfitCalcDialog. I'll convert them the same way so the codebase stays consistent, and I'll grep for any remaining `SDK_INT` against a literal. No new test is needed because the values are identical. It's enough to build and confirm lint no longer flags these comparisons, and to check that existing behaviour on a device at API 23 or above still prompts for the call permission.